The `copyMap` and `copyFlatMap` extensions on `BehaviorSubject` leave their reified type open to nullable types, yet their error message relies on `T::class.java`. Current Kotlin tooling probably rejects that, so the helpers should accept only non-null types and compile cleanly, with unchanged behaviour.

Both helpers read `value`, throw a NullPointerException naming `T::class.java` when the subject is empty, and then emit. For `copyMap` that is one mapped value. For `copyFlatMap` it is each item of the mapped list in order. The type parameter is `reified T` with no bound, so it inherits the nullable `Any?` bound. Class-literal access on such a parameter is probably what the compiler now objects to. A nullable element type also makes little sense here, because RxJava subjects probably do not carry nulls.

I am adding a `T : Any` bound to both functions and leaving their bodies as they are. Dropping the class name from the message would also compile, but it would lose useful diagnostics. Any caller that used a nullable T will stop compiling, so call sites still need a look. A test should check three things: the NullPointerException and its message on an empty subject, the single emission from `copyMap`, and the ordered emissions from `copyFlatMap`, including that an empty list emits nothing.